The host tests cover little of the Salesforce side: there is only a bare login check. Tests that exercise technician and facility lookups need to confirm what the connection logs, for example warnings about invalid technician entries. Today no test can read what a class logs.

HostTestBase starts the framework and a SalesforceStandIn that the host tests share. Nothing in it lets a test see log output. The new lookup tests need to assert that SalesforceConnection reports an invalid technician entry. One such entry is "nofacility". They also need to check that a valid one such as "jdoe" is not reported. The connection writes through log4j, so the most direct way is to attach a WriterAppender, with a SimpleLayout, to the log4j Logger for the class in question. Its output goes into a StringWriter that the test can read with toString(). I am putting this helper in the base class and making it static, so that any host test can use it. The alternative is for each test to wire up log4j itself.

The appender is never removed. Output therefore keeps piling up across tests on that logger. That should be tolerable, since each call makes a fresh writer that only sees messages logged after it is attached. Logging done before the call is not captured. The technician test should call the helper first, then load the technicians. It should then assert that the warning text and "nofacility" appear and that "jdoe" does not.